When the viewer is started by opening an SVG file from another app, the picture does not show up, apparently because it is fitted to the screen with a scale of zero. Also, when loading fails and the large icon is shown, the message passed to showLargeIcon never reaches the user. Both should work on a cold start.

Right now the layout listener on imageView1 records the view's width and height, and resetImage fits the image using those values. The existing comment already admits that a reset before the first layout scales by 0. After loading, the code sets the drawable inside runOnUiThread and calls resetImage directly when createFromStream is true. On a cold start from a VIEW intent, loading can probably finish before imageView1 has been laid out, so the fit uses a zero size. I will post the reset to imageView1 instead, so it probably runs after the first layout has set the size. When the view is already laid out, it simply runs on the next loop pass. I could also have the layout listener trigger the reset, or skip the fit when the size is zero, but those spread the reset logic around. Posting keeps the rule that the reset follows setImageDrawable. The comments need updating to match.

Separately, showLargeIcon checks for a non-empty message but its branch is empty, so the message is dropped. It should show a long Toast. To test this, launch MainActivity under Robolectric with a VIEW intent for a file, let the background work and the main looper settle, and check that the action bar title and the screenshot show the file drawn at a visible scale. It is also worth checking the plain launcher start.